The home screen content-belt code no longer builds against the current feed repositories, the login manager and the feed handler base class, whose members it reads. The home feature list also has a different nullability from what the home view model observes and binds. I want the home content belts brought into line with those APIs so the app compiles again. Behaviour must not change: belt visibility still follows the track, schedule, catch-up, station and login data as before, and the log line still names the feed that triggered a rebuild.

The repository object holds `homeFeatures` as a `MutableLiveData<List<Startup.Station.Feature>?>` and rebuilds it on each feed update. It decides belt visibility by reading state straight from other modules. It reads `TracksFeedRepo.recentlyPlayedList` or `recentlyPlayedPlusNowPlayingList`, depending on `excludeNowPlayingOnHomeScreen`. It reads `ScheduleFeedRepo.showsComingUp` and `recentCatchupEpisodes`, and `LoginManager.isLoggedIn` for the stations filter. It also calls `s.getFeedName()` for the log message. Those modules now expose their data the other way round. The repositories and the login check are functions. The feed name on the handler is a property. So every one of these call sites fails to compile. The same shift appears in `FeedController`, which now calls the getter forms.

I will switch each call site to the current accessor and leave the surrounding logic alone. That covers the `isNotEmpty()` checks, the `firstOrNull`-style branching and the track-list choice. I could add local extension properties that keep the old spellings working. That would leave two ways to reach the same data and hide the real API, so I am not doing it. `homeFeatures` needs one more decision. `HomeFragmentVM` observes it with an `Observer<List<Startup.Station.Feature>>` and assigns it to a `LiveDataHolder<List<Startup.Station.Feature>>`. LiveData's type parameter is invariant, so the nullable element type cannot be passed there. I will make the element type non-null. I prefer that to a cast or a nullable holder on the consumer side.

Making the list non-null has a risk. If the rebuild path ever posts `null` into `homeFeatures`, the compiler should now flag it. I still need to confirm that every write passes an actual list, even an empty one. The recently-played observer is registered through `getRecentlyPlayedPlusNowPlayingObservableList()?.observeForever`. In `FeedController`, that list's observers are now typed with a nullable list. So `onRecentlyPlayedChanged` probably has to accept `null` and treat it as "no tracks". That needs a look. The null-safe call on the observable list stays, so a missing list still means no observer is registered.

Beyond a clean build, tests should pin the visibility rules. The tracks belt should follow the correct list for each value of `excludeNowPlayingOnHomeScreen`. The schedule and catch-up belts should appear only when their lists are non-empty. The stations belt should follow `filterStationsByLogin` for logged-in and logged-out states. A feed update should trigger a rebuild that logs the handler's feed name. A test should also check that observers of `homeFeatures` never receive `null`.